The ObneVel screen still imports the event bus and permission helper from its own app-specific packages. Other screens are moving to the shared event-bus and permissions modules, so this screen ends up on a different event bus than the rest of the app. It should use the shared bus and helper and keep receiving database-change and operation-success events.

In `registerEvents`, `ObneVelActivity` subscribes to `DBAudioChangedEvent` and `OperateSuccessEvent` through `RxEventBus` from `app.common.base.event`. It also imports `PermissionHelper` from `app.recorder.core.module.permission`. Sibling screens such as AlbeTia, AudioTransform and ChangeVoice are switching to `eventbus.EventBus` and `permissions.PermissionHelper`. Publishers are probably moving to the shared bus as well. If they do, this activity could stop seeing events posted there, and its list would no longer refresh after a database change or a successful operation.

The fix is to swap the two imports and point both subscriptions at `EventBus.subscribe`. The call shape stays the same: owner, event class, and handler (`DbAudioChangedHandler` or `OperateSuccessHandler`). I am not adding an adapter or alias for the old bus, because the other screens migrate outright. I still need to check three things. Does the shared `EventBus.subscribe` accept the same handler type? Does it tie the subscription to this activity's lifecycle as the old one probably did? Does the shared `PermissionHelper` offer the calls this file uses together with `PermissionGrantCallback`? A test should post each event on the shared bus and check that the matching handler runs while the activity is alive and stops running after it is destroyed.